The in-player debug log overlay has several bugs. Each entry's timestamp shows the time the row was drawn, not the time the log arrived, so rows change their time when they scroll back into view. The trailing field of the timestamp repeats the hour when it should show milliseconds. Clearing the logs does not refresh the visible list. The draggable open button snaps to the wrong edge when released, and after relayout it lands at the wrong spot because its position is applied with the coordinates mixed up. Timestamps should be stable and accurate to the millisecond, clearing should empty the list on screen, and the button should stay where it was dropped.

The bind method of `LogAdapter` creates a fresh `Calendar.getInstance()` every time it runs and formats it with the pattern "yyyy-MM-dd HH:mm:ss:hh". The time shown therefore reflects when the row was bound, which changes whenever the recycler rebinds a row, and the last field "hh" is the 12-hour hour, not milliseconds. The time has to be captured when `addLog` is called. `ExoLogData` probably has no timestamp field, and I would rather not change that type, so I will keep a side map in the view from each log object to the millis it arrived. I am using `IdentityHashMap` because two log entries with equal content (if `ExoLogData` is a data class with structural equality) must still keep their own times. In bind I set `calendar.timeInMillis` from the map when an entry exists, and fall back to "now" otherwise. The pattern's last field becomes "SSS".

`clearLogs` empties `logAdapter.data` but never notifies the adapter, so the stale rows stay on screen. I will clear the time map there too, so it does not keep old entries, and call `notifyDataSetChanged`. Entries stay in the map while their logs are in the adapter. If the adapter trims its own data somewhere else, the map would grow, and that still needs a look.

In the drag helper's release handling, the snap decision uses `left - measuredWidth / 2`, which is not the button's center. I change it to `left + measuredWidth / 2`, so the button snaps to the right edge only when its center is past the middle of the view. In `onLayout`'s saved-position branch, `openButton.layout` receives the values as top, left, bottom-from-top, right-from-left, which swaps the axes. The correct order is left, top, right, bottom: `savedLeft`, `savedTop`, `savedLeft + measuredWidth`, `savedTop + measuredHeight`.

Tests should pin down several things. Timestamps must not change when a row rebinds. Two equal-content logs added at different times must show different times. The rendered string must end in three millisecond digits. `clearLogs` must leave zero visible rows. A button released just right of center must go right, and one released left of center must go left. After a forced relayout the button must keep the left and top it had when dropped.